The change-Wi-Fi-password dialog for the cam feature still uses the old layout. It has a vertical stacked root and borrows its title bar from an unrelated music-editor item, so it does not match the other cam dialogs being moved onto the newer layout style. The wanted result is a dialog that sits on the same kind of root as its sibling cam dialogs and uses the app's standard title bar. The dialog's behaviour stays the same: a title, a password field, and cancel and confirm buttons. This keeps the cam screens visually consistent.

CamChangeWifiPsdDialogBinding currently treats the root of dialog_cam_change_wifi_password as a LinearLayout. It binds the included title bar through MusicItemTitleBinding, which comes from the editor package. It then looks up password_input, the cancel button and the confirm button, and casts the root to LinearLayout when it builds the binding. Once the layout is reworked, that cast would fail at bind time, and the editor title binding would no longer describe the included view.

The layout is moving to a ConstraintLayout root, the same move the sibling cam bindings are making: CamMenuBinding, CamChannelDialogBinding and CamWifiBinding all switch their root to ConstraintLayout. The title bar include is switching to the shared app.ui title bar. So the binding's root field, its constructor parameter, getRoot's return type and the final cast all need to become ConstraintLayout. The titleBar field needs to become TitleBarBinding3 and be bound with TitleBarBinding3.bind. I am keeping the existing ids here: title_bar, password_input, and the cancel and confirm ids are unchanged for this dialog. Only the request-control tip and Wi-Fi bindings rename their buttons to cam_close and cam_ok. I could keep a LinearLayout and wrap it, but matching the siblings' flat constraint root is simpler.

Callers are the main thing to check. Anything in CamChangeWifiPsdDialog that relied on getRoot() returning a LinearLayout, or that used MusicItemTitleBinding-specific fields on titleBar, probably needs adjusting to the fields TitleBarBinding3 exposes. The layout XML must actually use a ConstraintLayout root and include the matching title bar layout. Otherwise the cast throws, or TitleBarBinding3.bind hits its own missing-id NullPointerException.

A test should inflate the dialog layout and confirm that binding succeeds. It should check that getRoot() is a ConstraintLayout, that titleBar is non-null and bound from the title_bar include, and that passwordInput, cancelButton and confirmButton resolve. It should also check that a missing id still produces the "Missing required view with ID:" error.